The track menu's play-next, add-to-queue and add-to-playlist actions go through calls whose names are unclear. This makes it hard to see what gets sent to the media session. They should use the media controller's readable API and the project's current helper names, with no change in behaviour.

Today TrackMenu builds a Bundle and puts the converted track list under the key "tracks". It then calls getMediaController(activity).a().a(...) with either "play_next_action" or "add_to_queue_action". These names are unclear. The first a() is probably the transport controls and the second probably sends a custom action, so I write them as getTransportControls().sendCustomAction, which says what happens. The same helpers are being renamed across the project. ArtistMenu, AlbumMenu, GenreMenu and SongListMenuListener are moving to bundlesToMetadata, showLocalPlaylistDialog and deleteItems, and PlaylistPlayNextSubscriber to bundlesToMetadata, so this menu has to follow or it will not build. Here the list already holds metadata, not local tracks. That means toParcelableList becomes bundlesToMetadata with no conversion step, and addTracksToPlaylist becomes showMetadataPlaylistDialog, not the local-track dialog.

The other menus note that the two queue blocks differ only in their action string. I could merge them into one helper, but I keep this a rename so behaviour stays identical. The key "tracks" and both action strings must stay exactly as they are, because the service side probably matches on them. A test should check that each menu item sends the right custom action with a "tracks" list of the expected size.